Three problems on the indoor record screen. When it opens, the first tab's icon is not reliably the highlighted one. After tasks are deleted and delete mode ends, pull-to-refresh on the "waiting to submit" list stays disabled. When the pending count changes on the first tab, only the delete menu item follows the count, so the help item can be left in the wrong visibility state.

During tab setup, the first tab's icon is set to getTabIcons()[0] + 1. That adds one to a resource ID and assumes the next ID is the selected drawable, which the build does not guarantee. The selected icon is probably the next entry in the icon array, so I will use getTabIcons()[1]. It is worth confirming that the array really pairs normal and selected icons. In deleteTasks, delete mode is cancelled and the bottom delete view is reset, but pull-to-refresh on the wait-submit fragment is never turned back on. Entering delete mode probably turns it off, so I will call setRefreshEnabled(true) on that fragment there. I should check that the fragment exposes that method.

When the count updates and the pager is on item 0, only deleteMenuItem visibility changes, based on submitCount being null or not zero. The comment says only delete visibility follows the count on the first tab. I will call refreshMenuVisibility, which probably already holds that combined rule, instead of setting one item directly. Other tabs are still left alone. Tests should cover counts of zero, non-zero and null, and check that refresh works again after a delete.